Coroutine bodies across the app import SuspendLambda from many different packages: coroutine, app.coroutines, suspending, suspendlambdas, app.coroutines.jvm and others. The base class should come from one package, coroutines, so every coroutine body shares a single base type and the code builds against one consistent location.

TrackScreenCoroutine extends SuspendLambda imported from the coroutine package. Its create carries only $onTrack into a fresh instance, and its invokeSuspend rethrows a failure result before sending any event. Sibling classes import the same base class from a scattered set of packages. CombineStatesCoroutine and SearchDelayCoroutine use coroutine. ContactWebViewLambda uses app.coroutines. Others use suspending, app.coroutines.impl, app.coroutines.jvm and more. If these do not all resolve to one type, the shared base is split, so I am settling on coroutines.SuspendLambda everywhere.

In this file only the import and two comments change. The @Override comments name the superclass, so I update them too to keep them accurate. Behaviour stays the same: create, invoke and invokeSuspend keep their bodies. I still need to confirm that coroutines.SuspendLambda exists and declares create and invokeSuspend with the same signatures, and that no file still imports an old package. A full compile of every coroutine body is the real check. A quick test that TrackScreenCoroutine still calls $onTrack once per run would cover the rest.